The login and related SDK code has misspelled or oddly styled identifiers. Examples are the Facebook app id field FackBooKAappId, the request helper getLoginRequesBeanBySdkName, isFordedBind, usesrObject, a capitalized local HuaWeiAppId, and vague names like e1 and paramTask. Please rename these to correct, conventional names so the code is easier to read and search. Behavior must not change, including the SDK param keys that are read from configuration.

In FBLoginSDK, init() reads the "FackBooKAappId" param into a static field with the same misspelled name, logs it, and passes it to FacebookSdk.setApplicationId before sdkInitialize. The login callback builds its request through RequestParamUtil.getLoginRequesBeanBySdkName. The problem is naming only. I rename the field to facebookAppId, but the string key "FackBooKAappId" stays exactly as it is, because it is the key games put in their SDK params. Renaming the key would quietly leave the app id empty. The log text also keeps the old label, so existing log searches still match. The helper becomes getLoginRequestBeanBySdkName with the same signature and body.

Because the helper is public and static, every caller has to move with it. That means FBLoginSDK and GoogleLogin at least, and I still need to search the project for any other callers, such as the V2 login classes. Other cleanups go in at the same time: checkForcedBind in CKAccountSDK, roleObject in SubmitExtraDataUtil, huaWeiAppId in GTGoogleDialog, and e and task in place of e1 and paramTask. The JSON keys and param names stay unchanged throughout. A test should confirm that init still reads the "FackBooKAappId" key and that the login request still carries the sdkName and verifyInfo fields. Apart from that, a clean build is the main check.